The Moshi adapters for the SignRpc session messages (SessionRequest, SessionSettle, SessionPropose, SessionPing and similar) depend on odd helpers from unrelated packages. They use CategoryHeader.EMPTY for the annotation set, a_2.e from a kotlinx.coroutines internal package for toString, and WalletProvider.toJsonThenName to write the id. This makes the adapters hard to read, ties them to code that has nothing to do with JSON, and hides what each step writes. The adapters should depend only on Moshi and the standard library, and their serialized output should stay the same.

Today each session adapter builds its three delegate adapters by passing CategoryHeader.EMPTY as the annotations argument to moshi.adapter. Its toString goes through a_2.e with a number and the literal "GeneratedJsonAdapter(SignRpc.SessionRequest)". In toJson, after writer.name("id"), it calls WalletProvider.toJsonThenName(value.id, idAdapter, writer, "jsonrpc"). The comment next to that call explains that the helper also writes the following key name. I can't tell what a_2.e does with its number argument. CategoryHeader and WalletProvider also have unclear purposes. All three imports come from packages that have nothing to do with Moshi.

I can replace these with plain equivalents. The annotations argument takes a Set of annotations, so emptySet() says the same thing, assuming CategoryHeader.EMPTY really is an empty set, which I should confirm before swapping. toString can return the literal string directly. The id write becomes idAdapter.toJson(writer, value.id) followed by writer.name("jsonrpc"), which matches the call order the comment describes. That keeps the key sequence id, jsonrpc, method, params unchanged. I considered keeping a shared write-then-name helper, but two plain Moshi calls are clearer and match how the method and params keys are already written. In the SessionPing adapter the explanatory comment becomes pointless, so I'll remove it. The other adapters keep their comments for now. The SessionPing adapter also imports SessionPingParams from a bare params package, and I'll point that at com.valtatix.sign.common.model.vo.clientsync.session.params.

The same pattern appears in every SignRpc session adapter, so the same edit goes into the Request, Settle, Propose and Ping adapters and any siblings. After that I need to check whether CategoryHeader, WalletProvider.toJsonThenName or a_2 still have callers. If none do, they can probably go. One edge case is what toJsonThenName did if the adapter threw. With two separate calls, the name write is skipped when toJson fails, which seems acceptable. fromJson is not touched.

Tests should round-trip each message through its adapter and assert the exact JSON key order and values, including the id written as a number and jsonrpc right after it. They should also assert that toString returns "GeneratedJsonAdapter(SignRpc.SessionRequest)" and the matching text for each sibling.